Our tests have two ways to wait for a toast. The one that also catches UtilCode ToastUtils toasts, whose text sits in a view of its own, is a static helper inside the home shop fragment test, and the web view, associated brand and store work time tests import it from there. Every test should wait for toasts, plain or custom-view, through the shared helper from the common test base, with no import from another test class. The tests must keep checking the same messages.

Right now `waitForAnyToast` in HomeShopFragmentTest polls with `waitUntil`. It passes if `ShadowToast.getTextOfLatestToast()` equals the wanted text. It also passes if the latest toast has a view holding an `android.R.id.message` TextView whose text matches. That second check is needed because UtilCode's ToastUtils puts its text in a custom view rather than setting it on the toast. Since the base helper apparently did not cover that case, WebViewTest, AssociatedBrandTest and StoreWorkTimeTest each import this helper statically from a fragment test. That ties unrelated test classes to HomeShopFragmentTest.

I'd rather have one helper than two that differ only slightly. I'll make `waitForToast` (probably on AppTest, since all these classes extend it) do the custom-view lookup as well, then delete `waitForAnyToast`. The lookup has to tolerate a null latest toast, a toast with no view, and a view without the message id. In each of those it should fall back to the plain text comparison and not throw, so the wait keeps polling. I still need to confirm where `waitForToast` is defined and how it behaves today, so that the plain toasts other tests already wait on keep passing.

After that, every call site switches to `waitForToast`. That covers the logo audit, failed upload and permission-denied cases here, the IM group messages in WebViewTest, the brand link messages and the store-hours validations. The static imports of `waitForAnyToast` in the three other classes go. Toast, View, TextView and ShadowToast may no longer be used in this file, so the imports need a look. The existing assertions already pin the behaviour down, for example "审核中" after a logo pick and "未授权权限，部分功能不能使用" after the permission is denied.